The portrait branches in DownloadChannelItem go through a throwaway temporary just to swap a Size's width and height, and related code does the same with short-lived locals. This makes simple logic harder to read. The cleanup should leave behaviour exactly as it is.

In DownloadChannelItem, two methods pick a Size and, when orientation is Configuration.ORIENTATION_PORTRAIT, swap its dimensions. The first one passes the result to BitmapProcessor.decodeSampledBitmapRGB565FromFile, and the second uses it before loading through Picasso. Each swap copies size into tmp and then builds new Size(tmp.getHeight(), tmp.getWidth()). The copy does nothing. The right-hand side is evaluated in full before the assignment, so size.getHeight() and size.getWidth() can be read directly. The result is a new Size either way. The old object is never changed, so aliasing is not a concern.

The same pattern shows up in nearby code. VizoDownloadContents stores response.body() in a local only to pass it on. ImageDecodeRunnable decodes into tempBitmap and then copies it to returnBitmap, so I assign returnBitmap directly and drop the declaration. A null from decodeByteArray still reaches returnBitmap before the break, as before. There is no new behaviour to test. Existing checks that portrait decoding gets swapped dimensions, such as 1920x1080 becoming 1080x1920, should still pass.